Product details misbehave after navigating away and back. Responses that arrive later are still handled by views that no longer exist, and favourite and notify feedback repeats once for every earlier tap. Guests also see add-to-cart and go-to-cart controls on in-stock products, although those controls are meant to stay hidden for them. The wanted behaviour: a returning details screen redraws the details it already loaded without fetching again. Each favourite or notify action is answered once. Guests never see cart controls. A slow add-to-cart response is still handled after the screen is gone.

Today `onViewCreated` decides whether to fetch by calling `responseGetProductDetails.hasActiveObservers()`. That check only works because `getProductDetail` registers its observer with `requireActivity()`. The observer outlives the fragment's view, stays active, and holds on to the binding of a view that has already been destroyed. `toggleFavourite`, `addToCart` and the notify call each register a new activity-owned observer on every call. Those pile up, so one favourite toggle is answered by every observer left behind by earlier taps. In the other files that change with this one, other fragments (offers, categories, products, home) use the same pattern.

My fix is to tie the details, favourite and notify observers to `viewLifecycleOwner`. They then leave with the view and stop touching a dead binding. Doing that breaks the `hasActiveObservers` gate, so the "already loaded" decision needs a real signal. The earlier comment says `viewModel.responseProductDetails` holds the last successful result, so I test for null on it. I still need to confirm where that field gets set. I also need to check how the view model is scoped. If it outlives a single product, opening a second product could redraw stale details instead of fetching. A failed earlier fetch leaves the field null, so it correctly triggers a new request.

For favourite and notify, I call `removeObservers(viewLifecycleOwner)` before observing. That leaves exactly one observer per view, attached to the latest call. I considered guarding with `hasObservers()` as the paginated lists do. But a freshly registered observer reflects the current call, so replacing it seems cleaner. Add-to-cart is different. A delayed send can finish after the view is gone and still has to be handled, so it stays owned by the activity. I remove the previous activity-owned observer first so they no longer stack. That only removes observers this LiveData holds for the activity owner, which probably means only these calls. Parts of the same treatment go into the sibling fragments, and those with the `hasActiveObservers` gate get a data-based "already loaded" check such as an empty adapter or a null cached response.

The guest bug is separate. `handleGuestData` hides the cart controls for guests. The in-stock branch then turns add-to-cart or go-to-cart back on based on `cartCount`. I guard that branch with `SharedPrefManager.getLoginStatus`. Out-of-stock products keep their current behaviour for everyone: cart controls hidden, not-available text and notify button shown.

Tests should cover several cases. Leaving details and coming back must not issue a second request and must redraw the stored details. After a failed first load, coming back does fetch. Several favourite taps each produce exactly one handled response. A guest viewing an in-stock product never sees the cart buttons, while a logged-in user still gets add or go-to-cart according to the count. An add-to-cart response arriving after the view is destroyed is handled once, and no handler touches the old binding.